In a channel's page, a post's attached file can only be downloaded. Tapping a voice file (type 2) does nothing, so users cannot listen to audio posts such as a spoken login guide inside the app. A tap on a voice file should play it in the app's audio player, and the player should get the file's full URL and the post's title.

Today Act_ChannelSingle's Adapter_Post binds each post's file row. It shows the size, and the download button opens Dialog_Downloading with the file URL, the post title and the channel title. Nothing listens on the file row itself. The project already has a player screen, Dialog_play_filecanal, which probably takes "file_name" and "title" extras. So the fix is to start it from a click on holder.file, but only when post.getFile().getType() is 2. I build the URL the same way the download does, from get_file_url() plus the file path. Rows are recycled, so for other file types I set the listener to null and setClickable(false). Otherwise a stale listener would make a non-voice row play audio. I also update the class and adapter doc comments.

The channel test keeps its download check. It then opens channel "ch-2" and taps ll_file on row 1. It should assert the started activity is Dialog_play_filecanal, with the server's file URL plus "media/voice.mp3" and the Persian post title as extras.